The injector that fills MomentPostReviewPic from intent extras still gets its SerializationService through ARouter's launcher, while the rest of the discover screens now route through the project's own Router. Bring this injector in line so the screen no longer depends on the ARouter launcher.

Right now MomentPostReviewPic$$ARouter$$Autowired's inject asks ARouter.getInstance().navigation for the SerializationService before copying extras such as picId onto the activity. The sibling injectors for MomentPhotoAct and MomentDetailAct, and callers like MomentPostAct and MomentItemView, are moving to Router.getInstance(). This one should follow, so the launcher import is not left hanging on a single class. The swap is small: import router.Router and fetch the service with getService(SerializationService.class). The ISyringe interface and the SerializationService type stay as they are, since the other injectors use them too.

The extra-reading logic should not change. picId still defaults to its current value, 0, matching NO_ID. A test should check that MomentPostAct's grid tap, which puts picId, picUrl and showDelete, still fills the fields. It should also check that a missing picId leaves 0. Whether getService can return null needs a look.